Every Robolectric test that talks to the local server repeats the same start-up and tear-down code: it starts a LocalServer on a free port, sets the "books.server" property, then clears the property and stops the server. We want one shared piece that does this, so each test class declares it once and the copies cannot drift apart.

Today UpdateReminderTest holds a static LocalServer. A @BeforeClass method starts it with LocalServer.start(0) and sets the system property "books.server" to server.baseUrl(). An @AfterClass method clears that property and stops the server. BookDetailTest, TestApiTest, PushTest, StoreHomeTest, CategoryPageTest and SnsLoginTest carry the same block word for word. A JUnit class rule is the natural home for this lifecycle. I'll write a ServerRule in com.galmebex.dp.books.android, probably an ExternalResource, that does the same start, property set, clear and stop, and declare it in each class as a public static final @ClassRule. An abstract base class would also work, but it would take up the single superclass slot.

The ordering has to stay as it is now: the property is set after the server starts and cleared before it stops. The rule's after step should still run when a test fails. If any test reads the port or base URL directly, the rule should expose them, and that needs a check. Each class should still pass unchanged once it uses the rule.